The help camera flow's preview step is built from a help-support type, while the camera scope and interactor expect their step list in a different form. The step types need to be brought into line so that the help flow's single preview step is accepted by the camera flow again.

Right now HelpCameraBuilderWrapper puts `new HelpPreviewStep(this)` into `transactionData.setSteps`, wrapped in an ImmutableList. The camera scope's `getSteps()` and the DrasaZaInteractor constructor disagree about the element type (PhotoStep in one, PhotoFlowStep in the other). They are being unified on `PreviewRouterFactory`, so the step list this wrapper builds has to fit that contract. I am switching the wrapper to construct `PhotoPreviewFactory(this)` instead. It still takes the wrapper, so the preview can reach the preview builder as the comment says. I probably should not adapt HelpPreviewStep in place, since the preview step now lives in the bitmap package.

Still to check: that PhotoPreviewFactory implements PreviewRouterFactory, and that `setSteps` on the transaction data accepts that element type. Also, nothing else should import `helpsupport.HelpPreviewStep`. The interactor's `deliverResult` still reaches the step by `currentStepIndex` with the `i < stepList.size()` check, so a one-step list opens one preview and then completes. A test should show that the first photo result opens the help preview and the next result finishes the flow.